The sub-list view only accepts an array-backed parent, so any other immutable list of the same family cannot be sliced into a view. I want a sub-list view to work over any such immutable list, with nested slicing and bounds checks behaving as they do today.

Today SubList holds an ArrayBackedList parent with an offset and a length. Its subList checks the requested range against its own length, then calls the parent's subList with both bounds shifted by the offset, so views never chain through one another. Nothing in that logic needs an array: it only needs the parent to answer subList. ArrayBackedList is just ImmutableList2 plus a kind byte, so the restriction is narrower than the logic requires. I'll widen the parent field, the constructor parameter and the local in subList to ImmutableList2. I'll also make subList's return type ImmutableList2, since the parent's subList probably no longer promises an array-backed result.

Callers that build a SubList, or that read SubList.subList's result as an ArrayBackedList, still need a look and may need their types widened. The same goes for code that reads the parent field. A test should build a view over a non-array-backed ImmutableList2 and take a nested slice. It should check that the elements map through the offset, and that a bad range still throws IndexOutOfBoundsException measured against the view's length.